When an inline table edit of an MBean property fails, for example because the value is rejected or the MBean cannot be found, the change transaction started for it is left open. Failed edits should abort that transaction cleanly, and the original error should still reach the caller.

Right now doEdit calls MBeanChangeManager.startTransaction, then casts the handle to JMXHandle, looks up the MBean and calls MBeanUtils.updatePropertyValue, and only commits at the end. If anything in between throws, the exception leaves the method and neither commit nor rollback runs. A bad cast, a failed lookup or a rejected value all take this path. Whatever state the change manager keeps for that transaction probably stays open, and that could leak into the next edit or block it.

I'll wrap everything after startTransaction in a try. On any Exception I call MBeanChangeManager.rollbackTransaction and rethrow the same exception, so callers see no difference in behaviour. I'm using catch-and-rethrow rather than a finally, because the commit already sits on the success path and a finally would need a flag to know whether to roll back. If commitTransaction itself throws, the catch tries a rollback too. I still need to check whether that is harmless in the change manager.

A test should make updatePropertyValue fail and check three things: the rollback happens, no commit happens, and the original exception comes out unchanged.